When the web view sits inside a nested-scrolling parent, a vertical drag does not hand over correctly. The parent is always told the page consumed nothing of the drag. The reported scroll range also includes the visible height, so it is larger than the real maximum offset. A touch-down with no fling running can still trigger the request that stops the parent from intercepting. The goal is for the parent to stay free to intercept on a plain touch, and for a drag to report what the page actually took and pass on the rest.

Today `getScrollRange` returns `computeVerticalScrollRange()`, which is the whole content height, not the furthest the page can scroll. In the move handling, `myConsumed` is computed as `getScrollY() - oldY` immediately after `oldY` is read from `getScrollY()`. That value is always zero, so `dispatchNestedScroll` reports every drag as fully unconsumed. On ACTION_DOWN the test `dragging != scroller.isFinished()` compares against whatever `dragging` held from before. Depending on that stale value, a plain touch with no fling can call `requestDisallowInterceptTouchEvent(true)`.

The fixes follow from those causes. `getScrollRange` becomes content height minus extent, floored at zero. On down, I assign `dragging = !scroller.isFinished()` and disallow interception only when that is true. For the consumed amount, I can't read the scroll offset after the page moves, because the page scrolls itself later in `super.onTouchEvent`. So I predict it: clamp `oldY + deltaY` to the range 0 to `getScrollRange()` and subtract `oldY`. The unconsumed part is whatever is left of `deltaY`. This predicts what the page will move rather than measuring it, but it is the closest figure available at that point. The clamp also handles dragging upward at the top, where the page consumes nothing.

The test needs a parent that records disallow requests and nested-scroll values. Robolectric's web view has no real page, so the test overrides `getScrollRange` to return 20. It checks that down plus intercept with no fling produces no disallow request. It then drags 60 pixels, which is past the slop. It expects one disallow of true, and a nested scroll of 20 consumed with 40 minus the touch slop unconsumed. Because the expected value is computed from the slop, the test doesn't depend on the device's slop value.